The order list activity exposes its row adapter under two names: the adapter itself and a read-only alias that only forwards to it. The result-callback code reaches rows through the alias. The duplicate should go, so there is one obvious way to reach the order rows and nothing that can drift out of sync.

Today, when a result comes back with an "orderId" extra, CallbackDispatcher patches the matching row. One path passes the overall rating (missing becomes 0) and the other passes the serialized OrderState. Both go through activity.orderListAdapter, and on OrderListActivity that property is only a getter returning adapter, the lateinit OrderListItemAdapter. I drop the alias and point both call sites at activity.adapter directly.

Behaviour stays identical because the getter returned the same instance. One edge case is unchanged: the getter never guarded the lateinit, so reaching the adapter before it is set still throws just as before. Before deleting the alias, I still need to search for any other references to orderListAdapter, since those would stop compiling. A test should check that both result paths still update the right row. That means a rating result reaches updateOrder with the rating, and an orderState result reaches it with the state.